Three password screens (modify password, its second step, and setting a login or payment password) each repeat the same code to put a password field on the secure keyboard. We want that attachment written once, so the screens stay in step and cannot drift.

Right now ModifyPwdActivity, ModifyPwdStepTwoActivity and SettingLoginPasswordActivity each find the first child of android.R.id.content and build a SafeKeyboard with an empty callback. For a payment password they call attachLockedEdits with that root and the field. Otherwise they call attachEditTexts(1, root, field). Only the chosen EditText and the boolean differ between them. All three probably reach BaseActivity through BaseVmActivity, so I'll add a helper there that takes the EditText and a payPassword flag. A standalone utility would also work, but it would need the activity passed in and would still repeat the root lookup at every call site.

Each caller then passes its own condition: payPassword, pwdType == 1, or setPwdType == 1. Step two also picks payPasswordView or newPasswordEt, and I'm assuming payPasswordView is an EditText, which still needs a check. The ViewGroup and SafeKeyboard imports come out of those screens. A test should show that the payment path still locks the field to the number pad and the other path still uses the letter pad.